After adding a family member, the Family tab still shows the old list, and the new person appears only after some later refresh. The Family tab should list a newly added member as soon as the user returns to it, so the add flow visibly works.

The Family tab (profile_fragment) probably serves its userlist from a list cached in MyUtils' stored user list. Once that cache is filled, adding a member in AddFamilyMemberFragment and popping back shows the stale list. The same stale cache could probably carry over to a different account after login. My fix is to clear the cached list with MyUtils.setUserList(activity, "") when a PatientCreateResponse arrives, before popBackStack. That way the tab fetches again. I also clear it on two successful login paths in LogiActivty, including the dialog branch where customer is checked. I prefer clearing the cache to having the fragment always refetch, because that keeps the cache useful elsewhere. I still need to check that an empty string really triggers a fetch.

For the test, I extend the add-member test. It first opens profile_fragment and waits until the userlist adapter has 2 items. After the existing checks on the name and password, it reopens the tab and waits for 3 items.